In ModuleInstanceList, a candidate element that is already present is sometimes accepted or rejected wrongly. This happens because its '#' count is compared to the current number of occurrences as text, not as a number, so counts such as "10" against 9 come out wrong. Separately, writeToGFF leaves its output file open if writing a record fails. Both should behave correctly and reliably.

The acceptance test in the candidate loop takes an element already in the list and lets it in again only when its allowed count, nrOfOccurences (a String), exceeds nrOfOccurencesOf(testEl2). Right now that is done with nrOfOccurences.compareTo("" + count) > 0. That is a lexicographic comparison. "10" compared with "9" is negative, so a ten-times element gets rejected after nine occurrences. "2" compared with "10" is positive, which would wrongly allow more. Parsing the string with Integer.parseInt and comparing ints fixes the ordering directly, and the comment should then say "above" rather than "compares above". A non-numeric '#' value would now throw NumberFormatException rather than silently misorder. That probably needs a look where nrOfOccurences gets set, though I expect it always holds digits.

In writeToGFF, the BufferedWriter is closed only on the happy path. If moduleInstanceListIterator or toGFF or write throws, the handle leaks and buffered output is lost. Wrapping the loop in try/finally with uit.close() in the finally is the minimal form that stays consistent with this older Java style. An empty list still produces an empty file. A test should pin down that an element with a '#' count of 10 is accepted after nine occurrences, and that a count of 2 stops further copies after two.